In the screen destination's composable lambdas, the local that holds the composer, cast from the `composer` parameter, is named `navigator`. That name is misleading. Everything it does is slot bookkeeping: opening and closing groups, reading and storing remembered values, and comparing keys. The real navigation object is a separate value, `navController`. Readers mix the two up when they trace which callback is rebuilt on which key. I want the local named for what it is, in both the item-set branch and the player branch, and consistently with the route content lambdas. Behaviour must stay exactly the same.

Both branches of the `when (kind)` in `ScreenDestination` work the same way. Each casts `composer` to `c0.o_2` and binds it to a local called `navigator`. That local then opens a group with `Y(5004770)` and reads the remembered slot with `M()`. It compares the empty sentinel `c0.k_2.a` and stores new values with `j0`. It checks keys with `i` for identity and `g` for equality, and closes groups with `p(false)`. It is also passed as the composer argument to `x1_2.l`, `b_2.c` and `c0.b_2.d`. None of these calls navigate anywhere. The only navigation object in play is `navController`, which is captured as `controller` and handed to `NavHostAction`.

So the problem is only a name, but it lands in the worst place. The comments in this code explain how callbacks are rebuilt. An action is rebuilt when the controller changes by identity, and the disposer is kept when the tracker is equal. A reader who meets `navigator.i(controller)` may take it as a question put to the navigation stack, not as a composer checking a remembered key. That confusion gets in the way of exactly the reasoning the comments are trying to support.

I plan to rename the local to `composerImpl` in both branches. Reusing `composer` is not possible, because the parameter already has that name and the local is the cast form of it. A name that makes clear it is the same composer, narrowed, fits best. I also considered dropping the local and casting inline at each use. That would add many casts and make the slot sequence harder to read, so a renamed local is cleaner. The route content lambdas in `RouteContent` have the same `navigator` local, and I will rename it there too. The pattern should read the same wherever a reader meets it.

The edge cases are about scope and leftover references. Each branch declares its own local inside its own block, so the two renames cannot clash with each other. I still need to confirm that nothing else in those blocks is already called `composerImpl`. I also have to update every use, including the ones passed into helper calls. One of those is `ComposerOutlines.changedAfterGroup(..., false, 5004770, controller)`. Another is the composer argument to `x1_2.l`, `b_2.c` and `c0.b_2.d`, which is easy to miss because it sits at or near the end of a long argument list. The comments talk about the controller and navigation in the sense of `navController`, so they remain accurate and I will leave them alone.

Nothing else should change. The group keys `1849434622` and `5004770` stay the same, and so do the flags `24576` and `0`. The tags passed to `NavHostAction` (7, 8, 9, 10) and `TrackerDisposable` (0 and 1) are untouched. Each slot read and write stays in the same order. Keeping the slot order identical matters, because the composer relies on it across recompositions.

Because this is a rename, a new test would only pin down that behaviour did not move. The useful checks already describe that behaviour. `onShowMore`, `onShowStartItem`, `onBack` and `onFinish` should be rebuilt when a different controller instance arrives. They should be reused across recompositions with the same controller. The item-set disposer should be kept when an equal tracker is supplied. Disposal should still go through tag 0 for the item-set screen and tag 1 for the player. If those tests pass and everything compiles, the rename is complete.